The fields on the MIDlet that hold the screens and the stored settings have names that don't match their types. startMenu is the GameData, levelScreen is the HistoryForm, helpScreen is the ColorSettingsForm, and so on. This makes callers like the game logic hard to read and easy to get wrong. Each field, and its show method, should be named after what it actually holds.

ChessGame reaches into MIDlet1.instance in four places. After setting up a game it calls showHelp on levelScreen when that field is non-null, and levelScreen is in fact the HistoryForm. When a finished game is being recorded and not replayed, it calls recordWin, recordLoss or recordDraw on startMenu, which is really the GameData. The behaviour is correct, but the names suggest a level picker and a start menu that don't exist. I'm renaming the MIDlet1 fields after their types: mainMenu, gameData, historyForm, helpForm, optionsForm, colorSettingsForm and battleRecordForm. The show methods get matching names too. The old ones were crossed, for example showHelp built a ColorSettingsForm. Adding aliases would keep the confusion alive, so I'm renaming outright.

In this class only the references change. The null guard on the history form stays, and so do the recording and replaying conditions. The other users also need updating, including BoardCanvas, which reads its options and colours from the settings and has a star-key handler that goes back to the menu, and probably every form that calls these show methods. The menu tests should reach each screen through the new field names. They should check that each menu entry opens its own form class and that win, loss and draw statistics still land in the stored game data.